When I un-favourite a shayari from its details screen and go back, the favourites list still shows the row until the screen is reopened. The favourites list should drop that row as soon as I return, and the behaviour needs a test so it does not come back.

The favourites view is the list activity opened with the "-999" id. It loads its rows from the favourites table and opens the details screen for a result. Toggling img_favourite in the details removes the database entry. The list probably never rebuilds its rows when the result comes back, or the details screen never sets a result code that tells it to, so the stale row stays. The fix likely touches both sides. The details screen has to report that the favourite state changed, and the list has to re-query its data in onActivityResult instead of trusting the cached rows.

The test saves one favourite and opens the list, then checks it has one row. It taps lay_my_shayari and opens the details from the captured intent. Storage has to be granted before the click, so the favourite toggle probably needs that permission. It feeds the details' actual result code back to the list and checks there are zero rows. Using the real result code matters because it confirms the details screen reports the change. A hard-coded value would not show that. The ideas tests get the same return-path check for downloads, and their details() helper now takes the list screen so a test can feed the result back to it.